The composable lambda classes such as ParameterizedEffect implement a project-local two-argument interface, x11, with a method called g. Kotlin callers and Compose APIs expect the standard two-argument function type, so these lambdas cannot be passed where a plain Function2 is required. They should be usable as standard two-argument functions.

ParameterizedEffect currently implements x11. Its entry point is g(composerArg, changed). Depending on kind, that method runs one of two composables: kind 0 uses painter, action, r62 and ml2, and kind 1 uses controller, title, subtitle and count. x11 has the same shape as kotlin.jvm.functions.Function2, which takes two Objects and returns an Object, but code typed against Function2 cannot accept it. Rather than adding an adapter that wraps each x11, I will have the class implement Function2 directly and rename g to invoke. The body stays the same. The class keeps its @Override annotation and still returns a result built from Unit.INSTANCE.

This only works if every x11 implementer and every consumer moves over together. The content lambdas need the same rename, including CalendarLambda, which also implements Function3. Signatures such as m81.k and subcompose need their parameter types changed. Any remaining caller of .g on these objects probably still needs a look. A test should call invoke on each kind and check that the right composable runs and that Unit comes back.